The car-source publish test taps the wrong province in the location picker. It assumes the list begins with 中国, but the region data the app really uses no longer includes that entry. The tap should land on 河北省 again, so the test still picks 石家庄市 as the car's location.

The test opens the 车辆所在地 picker, taps position 2 in lv_shengfen, and then taps position 1 in lv_xian. Its comment says the first province, 中国, has no cities, so position 2 is 河北省. That came from the static data/3.json list of 中国, 北京市, 河北省, 山西省. Now the provinces come from the region cache that the home tab keeps (model 212), and that cache leaves out 中国. The list is now 北京市, 河北省, 山西省, so position 2 lands on 山西省.

I could put a 中国 entry back in the stub data so the old index works again, but that would no longer match what the app really shows. The better fix is to move the tap to position 1 and rewrite the comment so it names the source of the list. The waybill list test and the car-source list test make the same province tap, and they need the same index shift. The lv_xian tap after it stays as it is. The test should still confirm that 石家庄市 under 河北省 ends up as the chosen location.